The shop filters repository interface no longer matches its implementation or the DAO behind it. The stored shop filters row can be missing, but the interface claims non-null models. Its update callback and genre-colour return type also differ from the rest of the repository contracts. Please realign the interface so the project compiles and callers handle the missing-row case honestly.

Today IShopFiltersRepository promises a non-null LiveData<ShopFiltersModel> and a non-null ShopFiltersModel from getShopFiltersModel. But Repository now exposes shopLiveFiltersModel directly from shopFiltersDao.getLiveShopFiltersModel(). Unlike liveFiltersModel, that value has no default mapping. Its own comment says updateShopFilters does nothing when no row exists, so a missing row is an expected state. I'll make both accessors nullable rather than inventing a default ShopFiltersModel, because a default would hide the missing row. The interface also declares a property, and the implementation already uses an override val, so the two line up.

The update block changes to a ShopFiltersModel receiver lambda, matching updateFilters in IFiltersRepo. The genre colours return a read-only List<GenreColor>, in line with liveGenreColors. Callers that read shop filters probably need null checks now, and lambdas using `it` must become receiver style. A test should cover the no-row case: both accessors return null and updateShopFilters leaves storage untouched.